The type names used in UiController no longer say what the types are. "EventState" is really a matrix and "NodeList" is really an event dispatcher. Code that reads them is misled. The fields and the abstract callback signatures should use names that match what the types do, in step with the rest of the codebase.

UiController keeps stateBuffer as a final EventState and eventQueue as a final NodeList, which the constructor creates. The abstract onFrame and onLayout hooks take an EventState. Across the project these types are being renamed to Matrix and EventDispatcher. BaseRenderer's buffers, AbstractEffect's applyEffect and updateEffect parameters, the static lists in ViewState and SceneManager, and the ListHolder lists that LoginState rebuilds all move to the new names. UiController has to follow, or it won't compile against the renamed classes.

The update is purely a type substitution. It covers both field declarations, the initializer for stateBuffer, the construction of eventQueue in the constructor, and the two abstract method parameters. No behaviour, field name or ordering changes. Every concrete subclass overriding onFrame or onLayout probably also needs its parameter type updated, and those still need a look. Compilation of the whole project is the real check. A small test could confirm that a new controller's eventQueue and stateBuffer are non-null.